When a batch of blood pressure readings is saved for a day and the batch itself contains the same reading more than once (same measurement time and same device unique id), the day's stored list ends up with duplicates. Each reading should be stored only once.

The merge in DayImprovementRepo starts from the day's existing bpMeasure records, then filters the incoming records against that list and appends the survivors. Kotlin's filter on a List is eager, so every incoming record is checked against the original merged list before any are added. Two identical incoming entries both pass and both get appended. Existing records are skipped correctly; it is only repeats inside the same batch that slip through.

I'll fold the check into a single forEach over records, testing each one against merged as it grows and adding it only if no entry with the same measureTime and deviceUniqueId is present. I could run distinctBy on the batch first and keep the filter, but one pass is simpler. When two incoming entries share a key, the first one kept wins. The quadratic scan is fine for one day's readings. Sorting by measureTime and the deviceId assignment stay as they are. A test should cover three cases: a batch with an internal duplicate stores one copy, an already stored reading is not added again, and the same time from a different deviceUniqueId keeps both.